Two COMMON script commands don't work. PROGRESS never updates the progress of the script that is actually running. SAVEBAPIMESSAGESTOFILE does nothing at all. Scripts need to report progress to the running execution and to write the collected SAP/BAPI messages to a given file.

Right now PROGRESS builds a fresh Exec from ev6sap and calls SetProgress on it. That throwaway object has nothing to do with the Exec that is running the script, so the progress value is lost. The fix is to keep a reference to the running Exec in COMMON. It becomes a field, and the comment on it says Exec.ExecuteOperation assigns it. PROGRESS then calls exec.SetProgress(Args) on that instance. I still need to confirm that ExecuteOperation really does the assignment before any command runs. If it doesn't, PROGRESS will hit a null exec.

SAVEBAPIMESSAGESTOFILE has an empty body today. It should call ev6sap.SapMessages.SaveToFile(Args[0]) and declare throws EV6SAPexception. With no arguments, Args[0] throws, so I should probably decide how to handle a missing filename.

Tests should check two things. PROGRESS must change the progress of the executing Exec. The file written must contain the accumulated messages.